On the points screen, a user can open the exchange form or the e-voucher form and then leave the app before a pending server answer arrives. One case is the account check that runs when the exchange form opens. The other is the voucher values that load once the e-voucher form opens. If the screen is destroyed first, the late answer still tries to update it, and the app can crash. Late answers should be ignored quietly once the screen is gone.

The exchange button on the home screen opens PointExchangeFragment. If the stored "check-me-info" preference is empty, the account is asked for again, and the answer probably reaches the fragment and its views or its activity without checking whether they still exist. The e-voucher path behaves the same way. After an interrupted permission request (onRequestPermissionsResult with empty arrays), saving the form opens PointEVoucherFragment, which asks for its values and handles the reply later. In both cases the probable cause is a callback that touches getActivity(), getView() or a dialog after the fragment is detached. The fix I want is a guard at the top of each callback that returns early when the fragment is no longer added or has no activity. I prefer that to cancelling the requests, because the network layer may not support cancelling, and a guard also covers answers already queued on the main looper. The permission handler also needs checking for empty result arrays, since an interrupted request delivers none.

The tests have to catch the window between the request going out and the answer coming back. waitFor would run the looper until everything settles, so it cannot do that. The tests use until, which moves forward a frame at a time, so they can stop once the fragment appears and then pause, stop and destroy the activity. settle() then delivers the late answer, and the test passes simply by not throwing. A first test covers the account check with isHavePhoneNumber false. A second test covers the voucher values reached after the interrupted permission request.